The private helper named `refresh()` in the invite-driver screen and its siblings does not refresh anything. It only closes the pull-to-refresh header or ends a load-more. The name misleads anyone reading the response callbacks. It should be named for what it actually does, consistently across the screens that share this pattern.

In `InviteDriverFragment`, both `responseInviteDriverRecordData` and `responseInviteDriverRecordFail` call a private `refresh()`. The unchanged part of that method checks `refreshLayout.isLoading()`: if it is loading, it calls `finishLoadMore()`, and otherwise it takes the other branch. Going by the comment above it, that branch closes the refresh header. Nothing is re-requested; `requestData()` is a separate method. A reader seeing `refresh(); dealData(data);` could reasonably think a new request is fired after each response. `InvitePassengerFragment` and `MyVehicleActivity` have private helpers with the same name and the same purpose. So I'm renaming all of them to `stopRefresh()` rather than leaving each file with its own name.

This is purely a rename, so behaviour must stay the same. The call order before `dealData` is unchanged, and so is the branching inside each helper, including `MyVehicleActivity`'s `page > 1` path to `finishLoadMoreWithNoMoreData`. I also update the comment that names the helper. Every helper is private, so callers are only inside each class, but the other files changed alongside this one still need a look for leftover references. A test only needs to confirm that success and failure responses still finish the correct loading state.